The class that manages interstitial ads refers to the Mobile Ads SDK through short names that say nothing: a type `h`, a request type `c_2` with builder `c_2.a_2`, a listener base `a_2`, and methods called `a`, `b` and `c`. Nobody can tell which call loads an ad, which shows it, or which callback means "closed" without checking the log strings. It probably won't build against the published SDK either. The class should use the SDK's public, documented names so it compiles and reads clearly. Its load, show and callback behavior must stay exactly as it is.

Right now the interstitial manager builds an `h` from the context and calls `a("")` on it. It attaches an anonymous `a_2` listener and overrides `c()`, `a(int)`, `a()`, `e()` and `f()`. To load, it checks `!b()` and `!a()` on the ad, fills a `c_2.a_2` builder with `b(adUnitId)` when the test-device flag is set, and passes `builder.a()` to `interstitial.a(...)`. To show, it calls `c()`. The name `a` is overloaded several ways: it sets the unit id, sets the listener, loads a request, reports whether an ad is loaded, and builds the request. That makes the code very hard to reason about. These names don't match the public Google Mobile Ads API, so I probably can't keep building against the real SDK as it is.

I'll match each call to its public counterpart by argument type and context, not by guessing. On the ad object, `a(String)` becomes `setAdUnitId` and `a(listener)` becomes `setAdListener`. `a(request)` becomes `loadAd`, `b()` becomes `isLoading`, `a()` becomes `isLoaded` and `c()` becomes `show`. On the request builder, `b(String)` becomes `addTestDevice` and `a()` becomes `build`. For the listener, the log lines settle the mapping for all but one. `c()` logs "onAdClosed", `a(int)` logs "onAdFailedToLoad", `e()` logs "onAdClicked" and `f()` logs "onAdImpression". `a()` also logs "onAdClosed", but it clears the loading flag and shows the ad, so it is `onAdLoaded`. The types become `InterstitialAd`, `AdRequest`/`AdRequest.Builder` and `AdListener`. I'm keeping this a pure rename. I won't restructure the class or move to a newer ads API, because behavior-neutral renaming is easier to review.

The other ad and UI code needs the same treatment. The rewarded-video manager moves to `RewardedVideoAd`, `RewardedVideoAdListener`, `MobileAds.getRewardedVideoAdInstance` and `BehaviorRelay`. The dialog fragments move to `DaggerAppCompatDialogFragment`, `RxView.clicks` and `AndroidSchedulers.mainThread()`. Some Rx chains there keep short method names for now, so those still need a look later.

A test should pin down the behavior I'm preserving, using a mocked `InterstitialAd`:
- `loadAd` requests an ad only when the ad is neither loading nor loaded.
- `loadAd` adds the test device only when `useTestDevice` is true.
- `showAd` on a loaded ad stores the callback and calls `show`.
- `showAd` on an unloaded ad triggers a load and sets the loading flag.
- `onAdLoaded` shows the ad only if that flag was set, and clears it.
- `onAdClosed` calls the pending callback with true.